The about screen and the login flow still call the version-name helper through the `AppUtils` object in `app.util`. Callers are meant to use the top-level `getVersionName` function from `app.util` instead. These call sites should switch over so they stay consistent and keep building as the utilities are reorganized.

Today `AboutActivity` imports `app.util.AppUtils` and builds the version label as "版本v" plus `AppUtils.getVersionName(this)`. `LoginActivity` does the same when it stores "versionTag" in the saved account data after login. I want both to use the top-level `getVersionName` from `app.util`. I am changing the import and the single call in each place, not wrapping or aliasing `AppUtils`, so no indirection is left behind. The argument stays a `Context`: `this` in the about screen and `this@LoginActivity` in the login callback. The "版本v" prefix and the "versionTag" key are unchanged.

I still need to confirm that the top-level function exists in `app.util`. It should return the same string that `AppUtils.getVersionName` returned; if it does not, both the displayed label and the stored tag would drift. Other callers of `AppUtils` probably exist elsewhere and still need a search. A test should check that the about screen shows "版本v" followed by the package version name, and that "versionTag" holds the same value after login.